The vehicle details screen works, but its code has clutter that misleads readers. The coordinates go through a needless numeric conversion, and a comment claims they are parsed from strings. The speed label has a redundant empty-string concatenation. In the street view handler, the URL is rebuilt after it has already been used. Please tidy this up without changing what the screen shows or does.

Before the reverse geocoder is called, `trackInfo.Latitude` and `trackInfo.Longitude` are wrapped in `Double.valueOf`, and a comment says they are parsed from their string form. I need to check the `trackInfo` type to confirm this. As I understand it, the fields are probably already numeric, so the wrapping only boxes a value that `getFromLocation` immediately unboxes. I will pass the fields straight through and drop the misleading comment. The comment about catching only IOException stays. If the fields turn out to be strings, the call will not compile, which makes the assumption easy to test. In `speedText`, `trackInfo.Speed + "" + "mph"` gives the same string as `trackInfo.Speed + "mph"`, because the literal already forces string concatenation. The existing comment, which says "45" shows as "45mph", still holds.

In the street view click handler, `url` is set to the full zoom form and passed to `intent.setData`. It is then reassigned to a shorter form that nothing reads before `startActivity`. That reassignment is a dead store, and I will remove it. The intent's data keeps the `&cbp=1,0,,1,zoom&mz=7` form. A test should confirm three things: the geocoder receives the same coordinates, the speed label shows "45mph" for a speed of 45, and the street view intent's data URI still carries the zoom parameters.